Several Robolectric test classes for the app each keep their own private copies of the same small helpers. One taps a view by its visible text by climbing to the first parent that handles clicks. Another fetches the last intent sent outside the app. There are also seed-user settings built inline with literal phone numbers and names. The copies drift apart and clutter every test. The tap helper also ignores any dialog on screen. These shared steps should be written once on the test host, and the register-shop test should use them instead of its private versions.

Right now the register-shop test starts the app with AppHost.user("4", "09120000004", "حسین", "محمدی"), written out in full. It also defines a private tap(String) that finds a view by text with h.findText, climbs getParent() until hasOnClickListeners() is true, and calls h.click. In the logo test it twice reads the last outgoing intent as h.outside.get(h.outside.size() - 1). The info-screens test has the same tap and a lastOutside() wrapper. The home test keeps ali(), loaded() and home(). None of this belongs to any single test. It is behaviour of the host.

I am moving all of it onto AppHost. There will be named seed users: ali() for user 1, who owns shop 1, and hossein() for user 4, who has no shop. The register-shop test opens the profile form as user 4, so it should call AppHost.hossein(). That keeps the phone number in one place. The assertion that _txtmobile shows "09120000004" still holds, because hossein() builds exactly that map.

I am adding an instance tap(String) on AppHost, plus a static clickable(View) that does the parent climb. I am not just lifting the old loop as it is, because taps inside dialogs need handling too. If ShadowDialog.getLatestDialog() is showing, the new tap searches that dialog's decor view first and falls back to the activity screen. For this file nothing changes: the form, the plan cards, "تایید" on the crop screen, the map confirm button and the pay button all sit in activities. Looking in a showing dialog first is harmless when there is none. One edge case stays as before. If no ancestor has a click listener, the climb walks off the root and fails with a cast or null error instead of a clear message. That is acceptable in a test helper, but it is worth knowing.

For the outgoing intent, I will call h.lastOutside() in place of the index expression. The chooser assertion and the receiveResult calls keep the same intent they used before. It would be wise to check that lastOutside() fails clearly when nothing has been sent. The old code would throw an index error in that case.

Other files have to change with this one. InfoScreensTest drops its tap, its lastOutside and the imports of View and RuntimeEnvironment that it no longer needs, and switches to ali(). HomeTest removes its ali, loaded and home in favour of AppHost's versions, through a static import. Its backHome probably ends up calling waitForHome. In this file, once the private tap is gone, View may no longer be needed in the imports. That still needs a look against the border(...) helper before I remove it.

No new test is needed here. The pin is that every existing register-shop scenario still passes unchanged: plan selection tagging plan_3m and plan_12m with the stroke widths, gallery cancel and crop, location permission and map confirm, Myket failure then success, and the offline reply. Together they prove that the shared tap reaches the same views the private one did. A dialog-based tap would be covered by whichever test opens a dialog.